Several spots in the ride-sharing screens and adapters use leftover or misleading local names. Examples are `drawable1` where no second drawable exists, `intent2`, `con` for a permissions array, `applies` for a list of car releases, `item` for a phone number, `getTime2` for the time-pick-and-republish step, and `ss`/`ee` for the route's start and destination nodes. Rename these so each name says what it holds or does, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the release adapter, both branches of the `releaseType` check (passenger and driver) build a seat icon into a local named `drawable1`. There is no `drawable` or `drawable2` next to it, so the suffix only suggests that some other drawable exists. Each branch loads its own resource (`m_old_ic_people` or `m_old_ic_seat`), sets its bounds from the minimum width and height, and passes it to `setCompoundDrawables` on `tvSeatNum`. The bounds step has to come before that call, because `setCompoundDrawables` draws using the drawable's current bounds. I am renaming the local to `drawable` in both branches. Each branch has its own scope, so the same name does not clash. I am renaming rather than pulling out a shared helper, because that would change structure when all I want is clearer names.

The same cleanup covers the related files. `getTime2` becomes `pickTimeAndRepublish`, and its one caller in the republish click handler has to change with it. `con` becomes `perms` in both the `hasPermissions` and `requestPermissions` calls. `applies` and `carRelease` become `carReleases` inside the `onSuccess` callbacks. `intent2` becomes `intent`, and the `item` parameter of `requestCallPhonePermission` becomes `phone`. In the main activity, `ss`/`ee` become `fromNode`/`toNode`, along with the class doc comments that mention them. For every rename I need to update each use inside its scope so none is missed and nothing ends up shadowed. No behaviour changes, so the existing tests should still pass. A quick check that the seat icon still shows up with its size for both release types is enough.